The signed-in test helper lives in the profile feature's test code as `SignedIn`, with helpers such as `stand` and `photo` tucked in its companion. Tests outside profile (settings, account, documents, support) are reaching across into profile to build a signed-in driver. The helper now lives in the dashboard package as `SignedInDriver`, so tests that use it should move to that, with the profile-specific helpers imported as top-level functions, and still pass unchanged in behaviour.

This settings test builds a signed-in driver with `SignedIn(phone).profile()` and then clicks through to `rowSettings`. Every test here does that: the earnings and crash-report switches, the ride-notification switch while online, and the Arabic language switch. The import points at the profile feature's `SignedIn`, which other test files are also dropping in favour of `SignedInDriver` from the dashboard package. Once that move lands, the old name is probably gone and this file stops compiling.

The fix here is mechanical. I swap the import to `com.privelio.driver.features.dashboard.SignedInDriver` and construct `SignedInDriver("+2119213200xx")` with the same phone numbers as before. `profile()` is no longer a member I can rely on. It now seems to be an extension function in the profile package, so I import `com.privelio.driver.features.profile.profile` explicitly. Without that import, the `.profile()` call won't resolve. I keep the phone numbers per test so each test still gets its own driver on the stub backend and they don't collide. I could keep a typealias named `SignedIn`, but the other test files are moving to the new name outright, so a shim would only leave two names for one thing.

Nothing else in this file changes. The `setting` helper, the assertions on `notif_earnings` and `notif_rides`, `crashReportingEnabled`, and the check that the Arabic switch recreates `DriverSettingsActivity` all stay as they are. The tests should keep pinning the same behaviour, so if they pass as before, the relocation is correct.